A signed-up user has no way to find the activities they registered for. The registration details (name, phone, party size) only show up when the activity detail screen is opened by hand with the sign-up id, and nothing in the app does that. The Mine page needs a "我的活动" (My Activities) entry, available to logged-in users, that lists the user's sign-ups page by page. Tapping one should open the activity detail with those registration details filled in.

Right now the activities/videos test reaches the "my sign-up" view of ActivitiseDetailsActivity by building an Intent by hand with id, isApply and applyId. So the detail screen can already show tv_apply_name, tv_tel and tv_number, but no real screen leads there. MyActivityList only describes a row (pic, title, start_time, sign_up_address) for MyPlanningAdapter. It has no page-level rows list, and no sign-up id or activity_id that a click could pass on. I'll give the row both ids and a getRows() list.

Rather than write a new list layout and adapter, I'll add a MyActivitiesActivity that reuses activity_activities_list and MyPlanningAdapter. It gets the usual swipe-refresh, empty layout and load-more paging: page size 10, and pageIndex starts at 1 and goes back to 1 on refresh or on an empty-layout tap, unless the layout is still loading. An item click sends that row's ids to the detail screen. MineFragment gets tv_my_activity placed right after tv_apply_activity in ENTRY_IDS and ENTRY_ACTIVITIES. Since it needs a login, LOGIN_ENTRY_COUNT goes from 13 to 14, and the two arrays have to stay aligned by index. MainActivityTest's entry table needs the same insertion. The layout also needs the tv_my_activity view, which still needs a look.

The test should stop building the Intent itself and go the way a user does. It opens Mine, taps tv_my_activity, waits for "园区亲子运动会" to show in the list and clicks it. Then it checks that the detail screen shows 张三, 13800138000 and 3. That ties the list to the right sign-up id.